When the online check is enabled, the Wi-Fi connection info reports whether the current network's frequency is acceptable based on whether the device is online. A network on a good band looks unacceptable whenever the internet is unreachable, and internet reachability is never reported on its own. Frequency suitability and internet reachability should be two independent results.

Today the interactor builds a WifiConnectionInfo with the frequency verdict from isFrequencyAcceptable(connectionInfo.frequency). When networkCheckIsReared is true (the name is unclear, but it gates the online check), it then maps networkStatusSection.isOnline() into state.copy(isFrequencyAcceptable = it). That overwrites the frequency result with the online result, so one flag ends up meaning two things. The existing isWifiAvailable field is always set to true in both branches and is never updated, so it tells callers nothing. I plan to make that field carry internet reachability: it defaults to true and the online check overwrites it, leaving the frequency flag alone. I also want clearer field names on the data class (ssid, isAcceptable, networkType, internetAvailable). That means the class definition and every consumer and test that reads the old names must change too, and I still need to find those.

If the check is off, the state passes through unchanged, so internet availability stays at its default of true. When no network is connected, isAcceptable stays false and networkType stays null. Tests should cover three cases. First, when connected on an acceptable frequency while offline, isAcceptable is still true and internetAvailable is false. Second, when online, internetAvailable is true. Third, when the check is disabled, isOnline is never consulted.